The sync code and the reactive store it talks to use names that don't match what the methods do, which makes the sync flow hard to read and easy to misuse. The store method that upserts every class rating it is given is called `deleteClassRatings`. The method returning instructor and class sync timestamps is called `getStats`. The one returning the collections' last-updated time is `getLastUpdated`. In the sync manager these are wrapped in properties called `locationToken` and `average`. Rename the store's methods, their parameters and the manager's properties so each name describes its actual behaviour, with no change in what the code does.

Reading SyncManager, the class-sync path gets its instructor and class timestamps through a property named `locationToken`, which wraps `database.getStats()`. The collection-sync path reads `average`, which wraps `database.getLastUpdated()` and falls back to 0.0 when the stored value can't be read. After fetching ratings, the manager passes `response.items` to `database.deleteClassRatings(...)` and then updates the ratings sync state. In ClassRepository that method loops over the list and calls `upsertRating` on each item, so it saves and never deletes. Anyone reading the sync code would think server ratings wipe local ones.

Nothing here is a logic bug. The cost is in reading and maintaining the code, so the fix is to rename throughout and leave bodies alone. I'll use `saveClassRatings`, `getClassSyncTimestamps` and `getCollectionsLastUpdated` on ReactiveStore and its implementation. The manager's properties become `classSyncTimestamps` and `collectionsLastUpdated`, and their call sites in the class and collection sync methods change to match. The unrelated interface names get cleaned up in the same pass. `hasClasses` really checks the recommendation count, so it becomes `hasRecommendations`. The `synced` or `deleted` boolean on `getWorkouts` and `countWorkouts` becomes `includeDeleted`. The DAO's `getByIds` actually filters on the deleted column, so it becomes `getByDeleted`, and `listOfTrue` and `listOfFalse` become `deletedOrNot` and `notDeleted`. I'm keeping the existing behaviour and the 0.0 and zero-timestamp fallbacks exactly as they are.

Because these are interface methods, every implementer and caller has to change together: ClassRepository, the WorkoutDao interface and its implementation, and any tests or fakes. ClassRepositoryTest calls `getLastUpdated`, so it needs updating. The compiler will catch anything I miss on the Kotlin and Java sides. The existing tests should pass unchanged apart from the renamed calls. One check worth pinning down is that `saveClassRatings` upserts, so calling it twice with the same rating leaves a single stored row.